The shared touch base class names its gesture callbacks after launcher actions (calendar, alarm, clock settings, search, weather), yet the widget and launcher subclasses map gestures to different actions depending on mode. A fling up can end up opening the alarms, which makes these overrides confusing to read and easy to get wrong. The callbacks should be named for the gesture, with each subclass deciding the action.

Right now TapAction works out which gesture happened and calls abstract methods named for an action. A double tap calls openWeather. A fling compares the absolute dy against the absolute dx: if vertical wins, negative dy calls openCalendar and any other dy calls openAlarm. Otherwise negative dx calls openClockSettings and any other dx calls openSearch. PageTouchListener happens to match those names, but WidgetClickListener in mode 1 sends openCalendar to action 1 and openAlarm to action 2, so the names describe nothing reliable. I want the methods to describe only the gesture: onFlingUp, onFlingDown, onFlingLeft, onFlingRight and onDoubleTap. The action mapping then lives in each subclass and its doc comment. I'm keeping the methods abstract rather than folding the mapping into a table in the base class, because the subclasses switch on mode in different ways.

The no-argument onDoubleTap overloads SimpleOnGestureListener's onDoubleTap(MotionEvent). Java allows this, just as the existing onLongPress() already overloads onLongPress(MotionEvent), and the MotionEvent version keeps calling the new one. Every subclass has to be renamed together. Any other direct callers of the old names probably need a look as well. A test should check that each fling direction reaches the matching method. It should also pin the edge cases: a tie in magnitude counts as horizontal, and dx of exactly zero in the horizontal branch goes right.